Restoring a file backup fails when the backup is picked through a document provider. The system picker, cloud storage apps and the Files app hand back content URIs whose path is an opaque document id, not a file name. The restore step checks the backup's extension from the URI path, so a real "phrases.backup" file is refused just because its URI reads something like ".../document/1234". Restoring from the document picker should work whenever the picked file's name has an acceptable backup extension, because the picker is how most users reach their backup files.

Right now the restore code in PageBackup takes the picked URI and reads fileUri.getPath() as though it were a file name. It then looks for the last dot. If the text after that dot is a substring of "backup", the file passes. A file URI works with this, and the existing restore test uses Uri.fromFile, so it passes. A document provider URI does not work. Its path is a document id such as "/document/1234". That id has no dot at all, or it has one that has nothing to do with the file's real name, so the extension check never sees ".backup".

The name the user actually sees is the provider's display name, the OpenableColumns.DISPLAY_NAME column. DocumentFile.fromSingleUri(...).getName() returns exactly that, and it handles the query and the cursor for me. So I want the existing check to run on that name whenever the provider supplies one, and to fall back to getPath() when it does not. I keep the extension check itself unchanged. Only the input string changes, so the rules about ".backup", ".back" and a trailing dot stay the same. I could parse the last path segment in a smarter way, but no parsing of a document id can recover a name that is not in it, so I ask the provider instead. I also considered dropping the extension check for content URIs. That would change what gets accepted, and it is not what is wanted here.

There are edge cases. fromSingleUri could return null, and getName() returns null when the provider has no display name. In both cases I keep the path. For a plain file URI, DocumentFile probably gives back the file's own name, which ends in the same extension the path did, so file restores should behave as before. This needs the androidx.documentfile import. The project's build dependencies still need a look to confirm the library is already there.

The test should reproduce the real situation. The backup is written to a temporary file called "phrases.backup". Then a minimal ContentProvider is registered with Robolectric.setupContentProvider under a made-up authority. Its query answers with that file's name as DISPLAY_NAME, and its openFile opens the file read-only. The restore picker then gets answered with a content URI whose path is "/document/1234", which has no extension at all.

I'll generalise the answerPicker helper so it takes a Uri, and keep a File overload so the existing tests don't change. The new test backs up, starts with a fresh database, restores through the provider URI, confirms the restart, and asserts that the favorite and the note came back. That proves the check reads the display name and that the content can be read through the provider, not only through a file path.